Layout code in ActionBarActivity and several other screens calls RelativeLayout rule APIs with bare integers such as 3 and 11. The reader has to look up what each number means, and in some places comments exist only to explain them. This is hard to review and easy to get wrong. These calls should use RelativeLayout's named rule constants so the intent is obvious. Layout behaviour must stay exactly the same.

In ActionBarActivity, the content view's params call addRule(3, actionBar.getId()) in two places: during setup and in attachContentView. The expanded menu's params call addRule(11) and addRule(3, ...). Those integers are RelativeLayout's rule indices. 3 is BELOW and 11 is ALIGN_PARENT_RIGHT. So the content sits under the action bar, and the expanded menu is pinned to the right edge beneath it. Nothing is broken at runtime. The trouble is that the magic numbers hide the intent. Elsewhere, someone has left comments like "Rule 3 is RelativeLayout.BELOW" just to decode them. I'll swap each literal for the matching constant: RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_RIGHT here. The same pass covers ALIGN_PARENT_TOP, CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF, LEFT_OF and ABOVE in the sibling classes.

These constants are compile-time ints with the same values, so the compiled calls should be identical and layout does not change. I won't introduce ALIGN_PARENT_END or other RTL-aware variants. That would change behaviour, which this cleanup must not do. The key risk is mapping a number to the wrong constant, for example confusing 0 (LEFT_OF) with 1 (RIGHT_OF), or 2 (ABOVE) with 3 (BELOW). So I'll check each one against the framework values. Comments whose only job was to explain a number can be reduced. A test or visual check should confirm that the content stays below the action bar, and that the expanded menu stays right-aligned under it.